The product-details fragment decides what to load by switching on a raw integer product type: 1, 18, 12, 3, 2, 19 and 99. Nothing in the code ties these numbers to the product tags used elsewhere in the app, so a reader has to trust the comments. If a tag value ever changes, this switch silently stops matching. The cases should refer to the shared product tag definitions, so each branch plainly names its product type and stays in step with the rest of the app. Behaviour must not change.

Right now onCreateView sets the layout manager on contentView and then switches on productType with bare int literals. 1 is savings, 18 is current account, 12 is loan, 3 is debit card, 2 is credit card, 19 is prepaid card, and 99 is the open banking associated account. Each branch sets bottomMenuTitle and isUseFavourite, and every branch but 99 starts the matching fetch, such as getSavingAccountDetails or getLoanAccountDetails. The 99 branch attaches its adapter during this same call. The only thing linking each number to its meaning is a comment above the case, and that drift is what I want to remove.

The product chooser component, ProductChooserPicker, probably already holds named tags for these product types. It looks like the natural source of truth. So I plan to import it and use SAVING_ACCOUNT_TAG, CURRENT_ACCOUNT_TAG, LOAN_TAG, DEBIT_CARD_TAG, CREDIT_CARD_TAG, PREPAID_CARD_TAG and ASSOCIATED_ACCOUNTS as the case labels. I could add private constants in this fragment instead, but that only moves the magic numbers around. Any mismatch with what callers pass in would stay hidden. Reusing the picker's tags means the same name is used where the type is chosen and where it is consumed.

There are two things I need to check in that class. First, Java switch labels must be compile-time constants, so each tag has to be a static final int initialised with a literal. If any of them is assigned at runtime, this won't compile. Second, each constant's value has to equal the literal it replaces. If, for example, ASSOCIATED_ACCOUNTS is not 99, the associated-accounts branch silently changes which input it matches. The two also must not collide, since duplicate case labels fail to compile, which at least catches that failure loudly. I also need to confirm that callers really build productType from these same tags, rather than from a different numbering scheme that happens to match today.

Some comments mention the numbers. The note above setLayoutManager refers to "case 99", and I'll reword it to name the associated-accounts case. The inline comment in the current-account branch still says "Current accounts (18)". I'll leave that one alone for now, though it's worth tidying later. The per-case comments like "savings account" become redundant, but they do no harm. No other logic changes: the titles, the isUseFavourite values, the fetch calls and the accessibility strings all stay as they are.

A test can check that each picker tag constant still equals the value the fragment used to handle: 1, 18, 12, 3, 2, 19 and 99. That guards against the tags drifting apart from what the details screen expects. A fragment-level test can then launch the fragment with each tag and assert the resulting bottomMenuTitle and isUseFavourite, for example that only the current-account tag enables the favourite. It can also assert that the associated-accounts path attaches an adapter without making a service call.